Two editor controls misbehave. Rotating steps through an extra 360° position after 270°, so one click appears to do nothing before the view returns to 0. Turning the mirror off swaps the player view's width and height, distorting the preview even though mirroring never changes the frame's shape. Rotation should cycle 0, 90, 180, 270 and back to 0, and toggling the mirror should leave the player's size alone.

In `EditorClickListener`, `ACTION_ROTATE` advances `vp.currentFrame` by 90 while it is `<= 270`, so 270 becomes 360 and only the next click resets to 0. Since 360 and 0 look the same, the user gets a dead click, and 360 also goes into the player's rotation and probably into whatever reads `currentFrame` later. Changing the bound to `< 270` makes 270 wrap straight to 0, so the value stays within 0, 90, 180 and 270. I also update the comment.

In the flip handling, the branch that resets `videoSurfaceView.scaleX` to 1f also swaps the `playerView` layout params' width and height and reassigns them. A horizontal mirror only needs the scale reset, so this swap is wrong and resizes the player. Each round trip through the mirror would swap again, and mixed with rotation the size would drift. Simply dropping the swap is better than trying to pair it with a matching swap on the other branch. Once it is gone, the `ViewGroup` import is unused and should go too. A test should rotate, record the player's layout width and height, flip twice, and check that the mirror is off and both dimensions are unchanged. Ideally it also checks that rotating from 270 gives 0.